The test in AccountingObjectDetailTest that types into two fields on the "Additional fields" screen is flaky. After waiting for the room phone value to reach the server, it asserts the characteristic value "32 GB" at once, and that fails whenever that save lands later. The test should pass whichever save completes first.

Right now the test types "1234" and "5678" and then waits until the additional field value for "ao-1" reads "5678" on the server. After that it does a one-shot assertEquals that the characteristic value is "32 GB". The card probably sends both saves to the server side by side, not one after the other. So the additional field save can finish first while the characteristic save is still in flight, and then the immediate read sees the old value. The test fails, but the app did nothing wrong.

I won't force an order on the saves in app code, because running them concurrently is the intended behaviour. The test should wait on the characteristic value with awaitUntil, the same way it already waits on the additional field. I'll add a short comment saying either save may land first. The settle() call and the empty dialogTexts() check after it stay as they are, so the test still shows that no dialog appears once both replies come back.